The cache entry field called filePath does not hold a path. It holds the bare file name inside the cache directory, and a full path is only produced by passing that name through the cache's path lookup. The misleading name invites code that treats it as a full path and checks or opens the wrong location. Rename it across the cache model, the audio screens that use it, and the tests, so the name says what the field holds. Behaviour stays the same.

In this screen, both cache reconciliation passes decide whether to keep, set or clear an entry's flag. They call isCachedFilePresent with cacheItem.filePath. A flagged entry keeps its flag only when autoDownload is on and the file is present. A DOWNLOADED, unflagged entry becomes flagged under the same condition and is otherwise reset to NONE. CacheItem's own comment says the value is the file name inside the cache directory, and AudioCacheMap.getPath rejects anything containing a slash or backslash. So the value really is a name, and the screens probably resolve it to a full path inside isCachedFilePresent. The field name is the only thing that is wrong.

I am renaming the field rather than starting to store full paths. Storing paths would change the persisted format and break the separator check in getPath. The rename has to reach every reader and writer: CacheItem and its copy(), AudioCacheMap.setFileName, getPath and the serializer, the other Audio screens that call hasCachedFile and isCachedFileAvailable, and both test classes. Java will flag any code reference I miss at compile time, but not one in a comment such as getPath's. The written data stays a plain UTF string, so existing cache files should still load, though the reader side still needs a look. The existing tests should keep asserting that the field holds the bare name, for example "a.wav", and that getPath joins it onto the cache directory.